The around-closure classes for MyFragment, including the view-click one, use opaque parameter and local names like objArr and objArr2. These make it hard to tell the closure's captured state apart from the arguments passed to run. Readable names are wanted so the code is easier to follow and review. Behaviour should not change.

MyFragmentViewClickAspect's run first asks PatchProxy whether a patch handles id 56942. If one does, it returns that result. Otherwise it reads this.state and calls MyFragment.handleViewClick with the fragment, the View and the JoinPoint taken from slots 0, 1 and 2, then returns null. The names are the problem. The constructor parameter and the run argument are both called objArr, and the local copy of this.state is objArr2. That makes the captured state look like the run arguments. I'll name the constructor parameter and the local "state", to match the AroundClosure field, and name run's parameter "args". The parameter must not be called "state" as well, because that would hide which array is being read.

This is purely a renaming. The patch id, the slot order, the casts, the declared Throwable and the null return stay as they are. The sibling closures (load, data, event, pause, refresh, track and unregister) get the same renaming so they read consistently. A test only needs to confirm the click still reaches handleViewClick with the same three slots.